The question-list click handler keeps the navigator it uses in a field called `state`. Its constructor takes single-letter parameters (`l`, `b`, `i`). That makes it hard to see that tapping a question set opens the question screen through the navigator. The same misleading `state`/`l` naming shows up in the sibling lambdas that pass the navigator along. The fields and parameters should have descriptive names everywhere, with no change in behaviour.

Right now QuestionsNavigationLambda stores a DestinationsNavigator in a field named `state`. Its constructor takes it as `l`, the question set as `b` and the index as `i`. invoke copies `state` into a local of the same name. Both branches of the kind switch then run a FullScreenAdStep through NavActions.runWithContext, with 1 or 2 depending on the branch. After that, each branch calls DestinationsNavigator.navigate with a route built from questionSet.getNumberOfQuestions() and the captured index. The name `state` suggests Compose state, but the value is the navigator, and the one-letter parameters hide which argument is which. I rename the field and the local to `navigator`, and the parameters to `navigator`, `questionSet` and `index`. The parameter order and types stay the same, so every constructor call site keeps compiling without reordering. The logic is unchanged.

Renaming only this class would leave the inconsistency in place. The lambdas that create or forward the navigator also keep it in `state` or take it as `l`: QuestionsListItemLambda, ListContentLambda, QuestionsContentLambda and LazyColumnLambda. Each of them gets the same rename, and every read of `this.state` becomes `this.navigator`. That includes the calls into QuestionsKt.ListContent, QuestionsContent and QuestionsContentSecondary. Because the fields are public, I still need to search the project for any other access to `.state` on these classes. No test should notice a difference. It is still worth checking that tapping an item in either kind runs the matching ad step and then navigates to the question route for that set size and index.